Several test classes restart the stub portal server with edited data by hand. Each one copies the same steps: note the port, stop the server, read the stub data file, edit the JSON, build a new server and listen on the same port. This duplication is easy to get wrong and tiresome to keep in step. Each test should be able to ask the shared portal test rule for a restart with an edit, and keep only its own JSON change.

Right now NewContentCheckTest, when new feed content arrives, reads the port from `rule.server` and stops it. It then reads `stubs/portalstub/data.json` as UTF-8, puts an extra feed entry at the front, assigns a new `PortalServer` to `rule.server`, and listens on the old port. HtmlModeActivityTest's `serverWithHome` and ModulePageActivityTest's `withoutAutoCarousels` repeat the same sequence with different edits. So three files carry the same nio imports and the same `PortalServer` plumbing. I want that sequence in one place: `PortalRule`, which already owns `server` and stops it in `after()`.

I'll give `PortalRule` a method that takes a `UnaryOperator<String>` over the data file's text. It restarts on the existing port, stores the new server back into `server`, and returns it. Storing it matters because `after()` stops whatever `server` holds. Returning it lets ModulePageActivityTest chain `.listen(80)` and lets `serverWithHome` keep its return type. Passing a function rather than a finished JSON string keeps the file path and charset inside the rule. It also lets callers assert on the JSON inside the lambda: `assertTrue` on the `"Home": "grid"` marker, and `assertEquals` on the `ModuleItemID` count. After this, NewContentCheckTest no longer needs the nio or `PortalServer` imports. The existing notification assertions, which check that the second notification opens its own message, should pass unchanged.